Images posted with a live match's narration entries are invisible today. A goal entry can come with a photo, but the narration tab shows only its text and event icon. Readers should see each entry's images under it, and tapping one should open it in the image viewer, the way images inside an article do. Non-image attachments should stay hidden. This matters because the photos are often the most engaging part of a goal update, and today they are dropped.

The narration fragment builds its adapter from the items, the section and the theme helper. Each narration row's model carries time, text, title and event icon but no attachments, so whatever attachments the payload has are lost at mapping time. The fix has two parts. First, carry the image attachments into the row model. Second, give the row something to call when one of them is tapped.

For the tap target I want to reuse the article detail's ImageArticleUiModel and ArticleImageListener rather than invent a narration-specific pair. That way the entry can probably reuse the article image rendering, and the behaviour matches articles. The mapper keeps only attachments whose type is "image". It builds ImageArticleUiModel from legend, credits (null becomes empty) and url. The new attachments field defaults to an empty list, so other builders of NarrationNormalUiModel keep compiling. The fragment implements onClickShowImage and passes itself through NarrationTabAdapter into NarrationTabDelegate, which then has to render an attachments recycler. For now onClickShowImage fires an ACTION_VIEW intent on images[position].src. I still need to check that this is really how the article screen opens its viewer, and that src holds the url I map into it.

A test should open a match's narration tab and find the entry that has an attachment. It should check that the recycler under that entry shows exactly one image, then tap it and assert that the next started activity is ACTION_VIEW carrying that image's url. An entry whose attachments are all non-image should show no images.